The induction form screen does not respond when the view model publishes task updates. Only the yes/no form result is handled. The screen should react to those task changes for as long as its view exists, the same way other screens are now wired to their view model streams.

Right now `onViewCreated` observes only `viewModel.formResult` through `ScreenCallback(25, this)`. The two buttons write true or false into that same LiveData. `viewModel.tasks` probably already exists on `InductionViewModel`, but nothing on this screen observes it, so its emissions go nowhere. I am moving the language and shop screens onto `CallbackDispatcher` from `app.callbacks2` for their secondary streams (`confirmEnabled`, `buyUrl`), and they keep `ScreenCallback` for the primary one. I will do the same here: leave the `formResult` observer alone and observe `tasks` with `CallbackDispatcher(2, this)`.

The numeric argument probably selects a handler inside the dispatcher. I still need to check that id 2 maps to code that expects an `InductionFormFragment` and the `tasks` value type, and that it does not clash with ids 3 and 6 used elsewhere. Observing with `viewLifecycleOwner` ties delivery to the view, so nothing fires after `onDestroyView`. A test should pin two things: a `tasks` emission while the view is alive reaches the fragment's handler, and `formResult` handling still behaves as before.